The library's search page keeps a history of searched keywords, but the app's database setup does not know about that table. It is never created, dropped or registered with the rest of the schema, and the search page imports its DAO from a generated package that the project does not use. Reader search history should live in the same database and session as exam and news history, so that it is stored and listed reliably.

DaoMaster now creates, drops and registers only ExamHistoryDao and NewsHistoryDao. DaoSession builds DAOs only from configs that DaoMaster registered. So a ReaderSearchHistoryDao can exist, but a session never hands it out, and its table is never created. The search activity reaches for com.greendao.gen.ReaderSearchHistoryDao, which is probably a leftover from a generator setup the project no longer has. I am hand-wiring it the same way as the other two. I add the import from com.pelvolin.lighthouse.db.entity, call its createTable and dropTable next to the others, and call registerDaoClass in the constructor.

DaoSession also needs a config clone, an identity scope, a getter, a registration against ReaderSearchHistory and a clear. The activity's import has to point at the new package. The DAO needs the DaoSession and entity imports and a hasKey override based on the keyword. I leave SCHEMA_VERSION as it is. On existing installs the table may then be missing unless the open helper creates it with ifNotExists, so that still needs a look. A test should open a fresh database, insert a keyword, insert it again with a later timestamp, and check that one row remains with the newer timestamp.